Tests that close a game screen sometimes hang under Robolectric. This happens when the game thread is still starting a screen as the surface is destroyed, so teardown never finishes. Closing should stop the game thread reliably, so test suites finish instead of deadlocking.

Right now `Host.close` finds the game surface, either `gamesurface` or `gamesurfacetp`, and calls `surfaceDestroyed` directly on the calling thread. In a Robolectric test that thread is the main looper. The surface callback waits for the game thread to stop. Under Robolectric, a game thread that is in the middle of starting a screen probably waits on work posted to the main looper. So the main looper blocks in the callback while the game thread waits for that looper to run, and neither can move. Teardowns like the `@After` methods in PandorumTest and TutorialTest hit this.

I'll run `surfaceDestroyed` on a new thread and keep the caller in `Screen.waitFor` until that thread is no longer alive. As I understand it, `waitFor` keeps the main looper idling while it polls, so the game thread can finish starting its screen and then exit. Joining the thread would simply bring the deadlock back. The null case stays: with no surface, close returns early. A test should close an activity whose game thread is starting a screen and check that close returns and the thread has ended.